Playing a recording from the channel list is broken since the channel list view model's dependencies were reorganised. The recording play action still assumes the category repository is the player, reads the state flow and the application as plain fields, and builds the stream description with an older constructor shape. The action should again stop the current playback, hand the recording's URL to the player, and resume. It should update the screen state when that succeeds. When anything goes wrong it should show the localised "recording play failed" message.

Right now the action builds a StreamInfo from streamUrl through a long constructor call that passes a trailing mask of 2034 and a null marker. It then takes viewModel.categoryRepository as a PlayerHandle and casts it to StreamPlayer to call stopPlayback, play and resumePlayback. After that it loops compare-and-set on viewModel.uiState to copy the state with categoryRepository placed in the player slot. On failure it loops again and writes the home_recording_play_failed string taken from viewModel.application. A failed result passed in is rethrown before any of this runs.

The view model's constructor has changed underneath this. categoryRepository is now an AppHolder, which the EPG requester now calls fetchEpg on directly, so it is no longer the player. The player sits behind sessionManager, typed ChannelStore. ChannelSignalCoroutine already casts a ChannelStore to StreamPlayer, so the same cast works here. Other callers write through _uiState rather than uiState, and from this Java-style class the view model's properties have to be read through getters. I'll therefore use getSessionManager(), get_uiState() and getApplication(). I hold the session manager as Object and cast it at each call instead of declaring a narrower type, because its declared type is ChannelStore, not a player type. StreamInfo also no longer matches the defaulted-constructor shape, so I'll switch to the plain eight-argument form: the URL, a null, an empty map, four nulls and false.

Some things stay as they are. The cast and the three player calls remain inside the try, so a session manager that is not a StreamPlayer, or a play that throws, goes to the failure branch and sets the error text instead of crashing. The success copy keeps the same bitmasks (-1, -32769, 524287) and the same position, but that slot now gets the session manager instead of categoryRepository. Both compare-and-set loops still re-read the current value on each attempt, so concurrent state changes are kept. I should still check whether anything that reads that state slot relies on the old object's type.

A test should check four things. A successful play calls stop, play and resume, in that order, on the session manager's player. The stream info passed to play carries the recording URL. The state update ends up holding the session manager in that slot. When play throws, or the session manager cannot be cast, the state gets the localised home_recording_play_failed string and no exception escapes. A test should also confirm that a failed incoming result is still rethrown before playback is touched.